MyPageFragment starts its loading work in onResume as coroutines that outlive the fragment. They poll once a second for the repository's entries and groups with no time limit. When the user leaves the page, these loops keep running and may later touch views that are gone, or pile up over repeated resumes. The work should stop when the fragment's view goes away.

Right now onResume launches two coroutines on GlobalScope with Dispatchers.Main. The first waits while DictionaryRepository.entries is null, then sorts the entries with PostFieldComparator and calls updateRecyclerView. The second waits while groups is empty, then looks up the current user with first. Nothing cancels either one. If the data never arrives, or the view is destroyed while a coroutine waits in delay, it keeps polling forever and later writes into a dead view. Each resume also adds another pair of loops.

I'll launch both on viewLifecycleOwner.lifecycleScope instead. That ties them to the view, since they update views, rather than to the fragment's own lifecycleScope. Cancellation is delivered at delay, so a loop ends cleanly once the view is gone. I'll update the comment that promised "no time limit". The first throwing NoSuchElementException when no group matches the user stays as it is. The sibling fragments get the same scope swap. A test should check that destroying the view cancels a coroutine that is still polling.